The TTS engine base class imports its annotations and reactive types from packages with unclear short names (i.i_2, p8.Flowable, t8.NonNull, and similar). These do not line up with the real AndroidX and RxJava 3 libraries the rest of the engine code is moving to. The class should use the standard package names so it compiles against the real dependencies and stays consistent with the other engines.

Right now TtsEngine pulls BackpressureStrategy, Flowable, FlowableEmitter and FlowableOnSubscribe from a package called p8, NonNull from t8, and an annotation i_2 from a package called i. It puts that i_2 annotation on stopTts and on the full startTts overload. The intent is clear from usage. i_2 sits on overridable methods whose base bodies do real work, such as stopping MediaPlayerUtils and PCMPlayer and checking the cache size against MAX_TTS_CACHE_SIZE, so it is almost certainly AndroidX's CallSuper. The p8 types match RxJava 3 core. Other files in the same effort are moving to io.reactivex.rxjava3.core, io.reactivex.rxjava3.schedulers.Schedulers and androidx.annotation, so this base class has to match. Otherwise subclasses returning rxjava3 Flowable would not satisfy its signatures.

The fix is only a matter of imports and annotation names. I replace i_2 with CallSuper, point the Flowable family at io.reactivex.rxjava3.core, and take NonNull from io.reactivex.rxjava3.annotations. The method bodies and signatures stay as they are. I am not adding wrappers or aliases to keep the odd names alive, because that would just hide the mismatch. I still need to check that any remaining uses in this file's unshown parts use standard RxJava 3 method names and not short aliases like the ones being replaced elsewhere, such as s3 or i4. A build of the TTS subclasses is the real test. They must compile against rxjava3 Flowable, and lint should flag any override of stopTts or startTts that skips calling super.